The theme adapters are hard to read and maintain. In the particle themes adapter a variable called `str` holds three different things: a built asset-bundle URL, an online folder prefix, and a text-file folder. A second `File` object also wraps the same asset-bundle path for no reason. Other adapters and fragments have misspelled class names and interface names that break Java conventions. I want clear, accurate names and no redundant objects throughout, with exactly the same download, URL and listing behaviour. The download paths are fragile and need to be easy to follow.

In the particle themes adapter, `str` means a different thing in each of three places. In the bundle download branch it is built from the first `link.length - 2` segments of `data.getVideoOnline()`, each followed by "/". Then "/", `MBUtils.category_editor_theme`, "/assetbundles/" and `frameData[0]` are appended. The result is stored in `data.bundleOnlne` and passed to `downloadTask` with `isOtherFileReq` false. In the bind method, `str` is `path` cut at its last '/'. That folder is used to build the thumbnail, mask and frame URLs. In the asset-bundle check near the bottom, `str` is again the folder part of `fileName`, used to build the "/text/" path. A reader has to work out each meaning from context, and in the download branch the meaning is a full URL, not a fragment.

I will rename by role. In the download branch the variable becomes `bundleUrl`, because that is what it ends up holding and what gets saved to `bundleOnlne`. In the other two spots it becomes `onlineFolder`, because it is the server-side directory that sibling resources hang off. I considered one name for all three, but the first is a complete URL and the other two are prefixes, so a shared name would blur the difference. Nearby there is `File f1 = new File(assetsbundlepath.getAbsolutePath())`, which wraps the same path a second time. I will call `list()` on `assetsbundlepath` directly. Both objects point at the same path, so the result of `list()` is the same. That includes a null result for a missing directory, which `Arrays.asList` then throws on, as the existing comment warns.

This is a naming-only pass, so I am keeping every quirk of the string building as it is. The loop already ends each segment with "/", and the code then appends "/" again, so the bundle URL has a doubled slash. The `replace("http:/", " http://")` call discards its result, so it changes nothing today. Either of these may matter for the server, and each deserves its own look. Folding a behaviour change into a rename would make both harder to review. The `Double.parseDouble` on `frameData[3]` and the `data.size` increment also stay untouched, along with the comments that explain them.

The same cleanup reaches the sibling files. `MAinCateThemesAdapter` becomes `MainCateThemesAdapter`, `NewLyricallThemesFragment` becomes `NewLyricalThemesFragment`, and `rvClickListener` becomes `RVClickListener`. Each rename has to be followed to every reference, qualified `this` and constructor call. That includes the one local variable still named `mAinCateThemesAdapter`, which keeps its old casing. Any layout, manifest or reflection references to the renamed classes probably need checking too. I will also replace a raw `0` toast duration with `Toast.LENGTH_SHORT`, inline single-use locals before `return`, and drop a redundant cast on `findViewById`. None of these should change what runs.

Edge cases stay where they were. A `path` with no '/' still makes `substring(0, -1)` throw in the bind method. A file name without '.' still fails where the existing comment says it does. A missing asset-bundle folder still produces a null list. I am deliberately not adding guards, so that reviewers can confirm behaviour is identical.

A test should pin down the strings, since those are what matter. For a sample `getVideoOnline()` value and `frameData`, `bundleOnlne` and the URL handed to `downloadTask` should match what the current code builds, doubled slash included. For a sample `path`, the thumbnail, mask and frame URLs should be unchanged. `list()` on the asset-bundle directory should give the same entries as before. A compile check across the project will catch any missed reference to a renamed class or interface.